The main screen hides Android constants behind bare literals. The storage permission is checked and requested with the raw string "android.permission.READ_EXTERNAL_STORAGE". The result of the check and of the grant is compared against 0. The API gate is the number 23, and the update dialog's title colour is a parsed hex string for black. A reader has to know what each literal means, and a typo in the permission string would fail without any warning. The code should say what it means while behaving exactly as it does today.

In showChatTypeDialog the code calls ContextCompat.checkSelfPermission with a string literal and tests the result with != 0. If the check fails and Build.VERSION.SDK_INT >= 23, it calls requestPermissions with the same literal and request code 1. On older APIs it does nothing, as the existing comment says. The permission callback, case 1, reopens the dialog when grantResult is non-empty and grantResult[0] == 0. Otherwise it shows "Permission Denied". The update dialog sets its title colour with Color.parseColor("#000000").

Every literal here has a named platform equivalent with the same value. The string is Manifest.permission.READ_EXTERNAL_STORAGE. The 0 is PackageManager.PERMISSION_GRANTED. The 23 is Build.VERSION_CODES.M. Black is Color.BLACK. Swapping them in changes only readability. The permission string gains compile-time checking, and the grant test now reads as what it means. I keep the explicit SDK gate rather than switching to ActivityCompat.requestPermissions. That helper would change behaviour below API 23, because the callback would then fire, and I want no behaviour change. The request code stays 1, since the switch in the callback matches on it. The empty-results guard also stays, because an interrupted request delivers an empty array. This requires importing android.Manifest and PackageManager.

Sibling code in the project gets the same treatment: Toast.LENGTH_LONG for 1, RESULT_OK for -1, Intent.ACTION_PICK, and LinearLayoutManager.VERTICAL. So this file is one part of a wider cleanup toward named constants. A test should pin down three things. A denied permission on API 23+ triggers a request with code 1. A granted result reopens the chat type dialog. A denied or empty result shows the toast. The update dialog's title colour should still be black.